A grammar root spec has no serialized interface file contents today. So the driver has nothing to write when it needs to save a grammar's interface for later builds. Each successfully compiled grammar should produce interface contents that record its declared name, its source directory, its exported grammars and its occurrences. Its conditional builds should be recorded too, and these are empty here because no declaration in the tree gives a grammar any. If serialization fails, the result should be a clear fatal internal error.

The grammar root spec production already carries synthesized attributes for declaredName, grammarSource, exportedGrammars and occursDefs. The interface item productions exist for each of them. There is also a condBuild item. What it lacks is the attribute that gathers these into an item list and turns that list into a string the driver can write to the grammar's interface file. The driver side probably depends on it: the new action writes interface files for grammars without errors, and writeInterface now computes a srcPath under silverGen.

I'll define serInterface as a Lazy that conses the five items in order: declaredName, grammarSource, exportedGrammars, occursDefs, and condBuild with an empty list. The list needs a terminator, so a nil interface items production is needed as well. It has to be registered in Init and given answers for the "has item" and "maybe value" attributes over the list: false and nothing respectively. Otherwise reading an interface back would fall off the end of the list. I pass each attribute in lazily so that building the list forces nothing. The list then goes through nativeSerialize. A left result becomes an error call whose message is prefixed "Fatal internal error generating interface file: ". A right result is unwrapped and returned. I'm not hand-rolling a format, because the reader side presumably uses the matching native deserializer.

A test should round-trip a root spec's serInterface and confirm these points:
- all five kinds of item come back;
- conditional builds are empty;
- the nil tail answers false and nothing for item kinds no head carries.